Several names across the codebase are misspelled or unclear. Examples are the local `countIso` in the location-info fallback, `sIdProivderImpl`, `getMethod` for the SystemProperties reflection handle, and `dIp` in the NTP callback. They make the code harder to read and search. Rename them for clarity without changing behaviour.

In LocationInfoBelowN, the fallback reads `telephonyManager.getNetworkCountryIso()` into a local named `countIso`. If that value is empty it reports an IllegalStateException. Otherwise it builds an IpLocationInfo through the builder's `countryIso(...)` setter. The name `countIso` looks like a typo for "country". It is also out of step with that setter. Renaming the local to `countryIso` makes it match the builder. It also matches the same block in LocationInfoAboveN, which I'm renaming the same way.

This is purely cosmetic. The variable is local to the try block, so nothing outside it refers to it. The empty check, both error messages and the catch path stay as they are. I'm doing this as one readability pass together with the other renames and small cleanups, not as a behaviour change. A test doesn't need new assertions. The existing behaviour still holds: an empty network ISO gives onError, and a non-empty one gives onResult with that ISO.